The parking pay confirmation screen can leak memory or crash when its view is torn down while it still exists as a fragment, for example during back navigation. A dialog left open can outlive the view, and data-bound observers stay tied to the fragment's lifetime. View-bound state should be cleaned up when the view goes away.

Right now onCreateView inflates the binding and sets binding.lifecycleOwner to the fragment itself. The fragment can outlive its view, for instance on the back stack. Its LiveData observers then keep updating a binding whose views are detached, and a new binding created on recreation piles up more observers. Switching to viewLifecycleOwner ties the bindings to the view's lifetime, which is the standard fix. It is better than manually unbinding.

The fragment also holds a `dialog` field. Probably this is a confirmation or progress dialog built against the current view or context. If it is still showing when the view is destroyed, it can leak the window or throw when it is dismissed later. I'll add onDestroyView to dismiss it if present, null the reference, and then call super. Nulling the field keeps a later reference from reaching a stale dialog.

A test should check two things after the view is destroyed: no dialog is showing, and the binding's lifecycle owner is in the destroyed state.